The custom view that caps its size by an ancestor of a given id only works when that ancestor is there. On a screen with no such view, measuring should not fail. It should keep the size the spec gives, with the same proportions, because the view is reused on screens with other layouts.

Today the view climbs its parents looking for a view with a certain id and takes its limit from it. The existing test puts the view under "between" and checks that an exactly(1000) spec gives 200x100. I have not covered the case where no ancestor matches. Once the view sits in an activity's content, the chain ends at the window root. That root is probably a ViewParent and not a View, so a plain cast or a loop that never stops at null probably fails there. I need to check the walk itself. The fix is to stop at the first parent that is not a View and treat that as "no limit", keeping the measure spec.

For the test, I take the same view out of "between" and make it the content of a Robolectric Activity built with setup(), so it has a real window above it. I then measure it at exactly(300) both ways and expect 300x150. That pins down two things: the walk ends cleanly, and the proportions still apply without a cap. I need android.app.Activity imported for this.